The request-building lambdas and the response helpers in the SDK's networking layer keep their callback, credentials and response in public fields whose names start with a dollar sign, such as $callback, $credentials and $responseHolder. These names are hard to read. They also make the code look generated, and Java style tools flag them. I would like these fields and constructor parameters to have plain, descriptive names that match across the category, stream and description lambdas and the response collector. Behaviour must not change: the same requests, the same callbacks and the same error for a missing apiKey.

CategoryApiLambda holds three final fields: $callback, $credentials and repository. In the ONESTREAM branch it reads $credentials.apiKey. When that key is non-null, it copies the three fields into locals named callback, repository and credentials and passes them to a new DescriptionCallback, which goes to repository.callGetApi along with the category URL. When the key is null, it reports an IllegalStateException through $callback.onSdkError. In the other branch it posts a multipart form and wires in a CategoryCallback built from the same three fields. StreamApiLambda, DescriptionApiLambda, ResponseCollector and CommonGetResponseLambda use the same $-prefixed naming, so the noise runs through the whole chain.

The fix is a rename. The fields and constructor parameters become callback and credentials, and in CommonGetResponseLambda the held response becomes response instead of $responseHolder. I am renaming rather than wrapping these objects in getters because the fields are final and public. The change should stay mechanical, with no new surface added. Once the fields are plain names, the three local copies in the ONESTREAM branch of CategoryApiLambda would shadow them with identical names and serve no purpose. I can drop those copies and read this.callback, this.repository and this.credentials directly. The fields are final, so reading them directly gives the same references the copies held.

The fields are public, so any code outside these classes that reads $callback or $credentials will stop compiling. I need to search the project for those names, and for $responseHolder, and update every use. The constructor signatures keep the same parameter order and types, so callers that construct these objects are probably unaffected. In each class, the argument order of the constructor call and the field assignments must still match after the rename, so that callback and credentials are not swapped. The types differ, which limits the risk, but it is worth a check.

Tests should confirm that behaviour is unchanged. With loginType ONESTREAM and a null apiKey, the callback should receive onSdkError with an IllegalStateException and repository should get no call. With a non-null apiKey, callGetApi should receive a DescriptionCallback that carries the same callback, repository and credentials instances. In the non-ONESTREAM path, callPostApi should get a CategoryCallback built from those same instances.